Each time the voice main screen's view is recreated, for example after a configuration change or on return from the back stack, another note list fragment is added to the note list container. This causes duplicate, overlapping lists. The note list should be shown exactly once, however often the view is rebuilt.

Today showNoteListFragment is called from onViewCreated. Each time, it adjusts the width, begins a child transaction, adds getNoteListFragment() to R.id.fragment_container_note_list, and commits allowing state loss. Nothing checks whether a list is already there. When the child FragmentManager restores its fragments after recreation, a second instance gets stacked on top. If getNoteListFragment() returns a cached mNoteListFragment that is already added, a repeat add is probably rejected outright.

My fix is to look in the container with findFragmentById first. If it holds a NoteListFragment, I adopt it as mNoteListFragment so the field points to the live instance rather than a stale or new one. Then, if the resolved fragment isAdded, I return early and skip the add. I prefer this to switching to replace, because replace would throw away the restored fragment and its state. The width adjustment still runs on every call. A test should recreate the view or the activity and assert that the container holds exactly one NoteListFragment and that mNoteListFragment is that instance.